The database helper's method getResourceURlContent has an odd mixed-case name, and call sites across the API classes use it inconsistently with normal Java naming. Rename it to standard camel case so code reads cleanly and future callers don't copy the typo. Behavior must not change.

In CategoryApi, both getTopCategory and getLowerCategory fall back in their catch blocks to cached content through dBTools.getResourceURlContent(resource). The "URl" capitalization is a typo, not a meaningful name. I want it to read getResourceUrlContent, matching normal camel case for acronyms. This is purely a rename. The fallback logic, the logging of the result and the empty check stay exactly as they are.

The rename has to happen on the method in the db tools class itself, and at every caller, or the build breaks. Besides CategoryApi, callers include TvLiveApi, SystemInfoApi, ProgramApi, AdvertiseMentApi and UserApi. SystemInfoApi and UserApi also pass a plain method-name string, so there is probably an overload, and both forms need renaming together. In AdvertiseMentApi I'll also clean up the misspelled constants while I'm there. The only check needed is that everything compiles and the offline fallback still returns the cached content.